The callback classes in app.compose.callbacks and app.home2 implement and call an unclear single-method interface, Q6.a_2, through its method a(). They should use Kotlin's standard zero-argument function type instead, so they read plainly and fit alongside Kotlin lambdas and Compose APIs.

ResetAction currently implements Q6.a_2, holds its next step as another a_2, and overrides a(). It writes the current time into timeState, sets visibleState to false, then calls next.a() and returns s_2.a. The a_2 interface adds nothing beyond "no-arg callback returning Object," so I'm switching to kotlin.jvm.functions.Function0 with invoke(). Keeping a private interface would leave every Kotlin-side lambda needing an adapter. The body's order must not change, because the comment promises next sees the updated timestamp.

The same swap applies to the sibling classes: ResetAction and UnlockAction in app.home2, DelegatingAction, ChainedAction, LockEnableAction, and VideoContentInvoker, which also moves to Function1 and Function2. Every caller that builds these classes or calls a() needs a look, since one missed call breaks the build. I'm leaving the return of s_2.a as it is. A test should check that invoke() sets the time, then hides the view, then runs next exactly once.